The media player's error handler and the audio-focus request compare against bare numbers such as 100, 1, -1004 and 8. A reader cannot tell what these mean without looking them up. They should read as the named Android values, and playback behaviour must not change.

In KwMediaPlayer's error handler, the error is swallowed (returns true) when `what`/`extra` is -38/0, or `what` is 100, Integer.MIN_VALUE or 44. The pair 1/-1004 returns false so it surfaces as TRACKEND, and every other code goes to sendError. The numbers 100, 1 and -1004 are MediaPlayer's MEDIA_ERROR_SERVER_DIED, MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO, so I'm writing those names instead. The same applies to the SDK check in AudioPlayerImpl.requestAudioFocus, where 8 becomes Build.VERSION_CODES.FROYO.

I'm leaving -38, Integer.MIN_VALUE and 44 as literals. As far as I know they have no public MediaPlayer constant, and inventing local names would only suggest a meaning I can't confirm. MEDIA_ERROR_IO is newer than some API levels this code checks for. It is probably a compile-time constant inlined by javac, so it should be harmless on older devices, but I still need to confirm that against the minimum SDK. A test should feed each code pair into the listener and check the same return value and the same sendError routing as before.